The menu item model still types its icon as the Compose ImageVector, while the icon getters and card/info-row helpers it feeds now use a different icon type. That mismatch keeps menu items from compiling with those helpers. Menu items should carry the same icon type the screens use, so icons pass through unchanged.

MenuItemData keeps a title, subtitle, icon and route, and its constructor takes the icon as an ImageVector. Call sites elsewhere now hold the result of ComposeScreensKt.getTvIcon() as l1.f_2 rather than ImageVector or IconImage, and ContentCard and showInfoRow get that type. So a MenuItemData built from one of those getters no longer type-checks. The fix is to declare the field and the constructor parameter as l1.f_2 and drop the ImageVector import, which becomes unused. I'd rather not wrap or convert at each call site, since the screens already pass l1.f_2 straight through and menu items should match.

The constructor null-checks title, subtitle and route but not icon, and I leave that as is, so a null icon is still accepted. Every caller that builds MenuItemData, and every reader of its icon, still needs a look for the new type. A compile of the menu screens is the main check, plus a test that a built item returns the same icon instance it was given.